The weight card on the diary's cycle-phase screen can show the wrong thing as its unit. Instead of "kg" or "lbs", the card's value text can show a resource's name, which is the name of the template used to fill it. Users should see the real unit. The existing test for tapping into the measurement log should also confirm that the card's value text reads as kg or lbs before it taps.

Right now the MeasurementLogFragmentTest waits for the NavHostFragment to reach a destination. Then it binds CyclePhaseBinding to the primary fragment's view and clicks actionSection.root right away, so it never looks at what the card shows. A card filled through a key/value template can end up showing the template's name instead of the value the template resolves to, and this test would not notice. The fix for the card itself probably sits in the binding or layout code and still needs a look. Here I want the test to catch this.

I'll keep the bound actionSection in a local `card` so I can check it before clicking. The value text may be filled asynchronously, so I'll idle until valueText is non-empty rather than reading it at once. Then I'll assert that it equals either R.string.common_units_kg or R.string.common_units_lbs, because the user's unit setting can be either. I'll compare against the activity's own getString values rather than hard-coded text, and pass the actual text as the failure message so a template name shows up in the report. After that the click and the navigation check on measurementLogFragment go on as before. This needs an import of assertTrue.